The packet reader in TransportListener is tied to DataInputStream, so serve has to wrap the socket's stream before reading. Nothing in the reader needs that type. It should accept any plain InputStream, which removes the pointless wrapper and lets tests feed it ordinary in-memory streams.

Right now serve sets the read timeout, wraps socket.getInputStream() in a new DataInputStream and passes that to readPacket. readPacket reads the HTTP header up to the blank line, then Content-Length bytes of body, into a ByteArrayOutputStream. From the parts I'm working with, it seems to read only bytes, so it probably uses just the plain read methods of InputStream. I still need to check the whole body for readFully, readLine or any other DataInputStream-only call. If it uses one, narrowing the parameter won't compile, and I'd have to loop over read myself.

If the body only uses InputStream methods, I change the parameter type to InputStream, pass socket.getInputStream() directly, and swap the import. I won't add a BufferedInputStream in its place, because that would change how bytes are pulled from the socket. A test should feed a ByteArrayInputStream holding a header plus a body and check that the returned packet is the same.